The seller list adapter reaches each store group's logo through an explicit downcast to SellerGroups. The data model should say what the groups collection holds, so that the adapter reads logos directly without unchecked casts and a mistyped element cannot slip through at runtime.

Right now the adapter builds one ImageView per entry in info.getGroups(), sets its layout params and padding, and only when context is non-null and Util.isOnMainThread() holds does it load the logo with Glide. Getting the logo means casting info.getGroups().get(i) to SellerGroups. That cast is needed because getGroups() on SellerInfo probably returns a raw or loosely typed list. I could keep the cast and add an instanceof guard, but that only hides the real issue, which is that the model's type is too loose. So I am typing the groups list in SellerInfo as a list of SellerGroups, and probably updating its field and setter along with it.

Once the list is typed, the adapter can call getLogo() directly. The SellerGroups import then has no use here and can go. The main-thread check and the context guard stay exactly as they are. I still need to look at other callers of getGroups() and at the JSON parsing that fills the list, so that the elements really are SellerGroups. A test should bind a SellerInfo with several groups and confirm that each logo URL is passed to Glide in order. It should also cover an empty groups list.